DispatchTask refers to androidx library classes and members by short, meaningless names such as A_2 and k_2, with fields a, f, k and method e. Reading the back-press path and the LiveData pending-value handoff is hard. These should use their real library names, so the code is clear and matches the library types and test code that use the same names.

In DispatchTask, the back-press case casts its target to androidx.activity.k_2 and calls a static n on it. It swallows only the two exceptions whose messages match exactly. Case 8 takes a lock on A_2's field a, reads the pending value from f, resets f to the sentinel A_2.k, and then passes the value to e outside the lock. These are really ComponentActivity.superOnBackPressed and LiveData's dataLock, pendingData, NOT_SET and setValue. The short names hide what the code does, for example that k is the "not set" sentinel and that e publishes on the main thread.

I am renaming the references, not changing behaviour. The lock scope, the reset before publishing, and the exception filtering all stay as they are. This depends on the library classes exposing these names with the same meaning and visibility. I still need to check that in those declarations, and the other callers, such as the tests that now use ViewModel and ComponentActivity, have to move with them. A test should drive case 8 and assert that the value reaches setValue and that pendingData goes back to NOT_SET. It should also check that back press on a ComponentActivity still finishes it.